The Compose glue in the settings and profile UI uses short, unclear interface names such as ej1, fj1, gj1 and u90, plus thin marker interfaces like TriFunction, Lambda4 and Function4Like. These names say nothing about what they are, so the row and section classes are hard to read and the aliases pile up as needless indirection. Please give the composable function and content types names that describe their role, and have the plain list-content classes implement the standard Kotlin function types directly. Behaviour must not change. Everything that refers to these types has to keep compiling.

Today the bridging file declares three interfaces with opaque names, ej1, fj1 and gj1. Each adds its own entry method (i, g, o) and overrides invoke to pass the composer through ComposerBridge.wrap. The same file also declares TriFunction, Lambda4 and Function4Like. These are empty interfaces that only extend Function3 or Function4, and they add nothing. In this file, ChoiceRowContent implements ej1, and HeaderItem, DetailsItem, OwnerItem and DeleteItem implement TriFunction while overriding invoke(scope, composer, changed). Elsewhere the section content type goes under u90 in some places and KeyedContent in others, and those places need a look.

I want names a reader can follow. I'll rename ej1, fj1 and gj1 to ComposableFunction2, ComposableFunction3 and ComposableFunction4, keep their i/g/o methods and the wrapping, and update the header comment so it names them. The content wrapper becomes ComposableContent, so it is no longer split between u90 and KeyedContent. I could also have renamed the empty marker interfaces to something clearer, but they carry no behaviour. Replacing them with Function3<Any?, Any?, Any?, Any?> and Function4<Any?, Any?, Any?, Any?, Any?> removes a layer. Dispatch stays the same, because those classes already override invoke directly and never went through a bridge method.

One edge case matters. The classes that implement invoke themselves get the bridged composer only because they run inside a ComposableContent block that ComposerBridge.entry wraps. Swapping TriFunction for Function3 keeps that, since the marker never wrapped anything. I must not turn these into ComposableFunction3 along the way. That would wrap a second time and change which method they override. ChoiceRowContent keeps overriding i, so it moves to ComposableFunction2. The classes that delegate to ListContent with "by" have to delegate as Function3. Every reference to ej1, fj1, gj1, u90, KeyedContent, TriFunction, Lambda4 and Function4Like across the project has to be updated in the same pass, including signatures like SettingsSections.section and the SectionItems fields. Otherwise the build breaks.

This is a pure rename, so the compiler is the main check. A test should still confirm that a ComposableFunction2 invoked through invoke reaches i with a wrapped composer. It should also confirm that a Function3 row inside a ComposableContent draws once and does not get wrapped twice. I'd also render one settings section and one choice row and check the output matches what it was before.